The test sources are cluttered. JobsTest imports `never` but probably no longer uses it, and it spells out the fully qualified scene2d `Group` type in its `text` helper. The test base does the same with `Assert.assertFalse` and `Vector2`. The tests should read cleanly, with no unused imports and no inline qualified names.

In JobsTest the static import of Mockito's `never` is probably unused now; a quick search should confirm that nothing calls it. The `text` helper takes its parameter as the fully qualified `com.badlogic.gdx.scenes.scene2d.Group` even though the other scene2d classes it touches, `Label` and `ImageButton`, are imported normally. I will drop the dead import, import `Group`, and shorten the signature. The helper's behaviour stays the same: it returns the text of the first `Label` that `find` locates under the group.

GameTestBase has the same problem. `assertStarGone` calls `org.junit.Assert.assertFalse` in full, and `tap(Actor)` writes out `com.badlogic.gdx.math.Vector2` twice. It already imports `Group`, `Actor` and `Stage`, so I will add a static import for `assertFalse` and a normal import for `Vector2` to match. This is a purely cosmetic change and no behaviour changes, so no new test is needed. Compiling and running the existing test suite is enough to confirm nothing broke.